The `onNetWorkResponse` callbacks across the app name their parameters inconsistently: `id`/`object`, `i`/`o`, `flag`, `type`/`ResultBean`, `obj`. In the contact-editing screen this is worse, because the callback's `int id` shadows the contact `id` field. Every callback should use the same clear names for the request code and the response, so readers stop confusing them with surrounding fields.

In this activity both anonymous `INetWorkCallBack` implementations declare `onNetWorkResponse(int id, Object object)`. The surrounding code already uses a field `id`, which goes into the request map as the contact id. Inside the callback that name silently refers to the request code instead. The existing comment has to warn readers about this shadowing, which is a sign the naming is the real problem. Neither callback uses the int at all. Each only stringifies the object and hands it to Gson as `DeleteMailBean` or `AddContactsBean`.

I'm renaming the parameters to `requestCode` and `response` rather than just changing `id` here, because other callbacks already use `requestCode` (AidCommonFragment, CallRecordFragment) and `response` (the notice screens). Applying that pair everywhere gives one convention. The rename is purely local, so behaviour is identical: same parsing, toasts, `setResult(2, ...)` and `finish()`. Once the shadowing is gone, the comment only needs to say `id` is the contact id. There are no edge cases beyond compiling cleanly. A test would only confirm that delete and modify still toast the server message and close with the expected result. Other callback sites get the same rename so they match the convention.